The screenshot viewer's setup calls a progress-bar tinting helper on Utils under a name that Utils probably doesn't provide, so the screen fails to build. The loading spinner should keep showing in the indeterminate progress-bar colour while each screenshot loads.

In ScreenshotFragment's view setup, the pbScreenshots spinner is passed to Utils.tintProgressBar along with R.color.progressBar_indeterminate. It is then handed to the ScalableDynamicImageView as its placeholder progress bar before setContent(url). The broken part is the helper name. Utils probably exposes this operation as setProgressBarColor, and tintProgressBar doesn't resolve. Other callers are also being brought into line with the names Utils actually offers.

I'll point the call at setProgressBarColor rather than add a tintProgressBar alias to Utils, since the fragment is the only caller I need here. I still need to confirm a few things about setProgressBarColor. It should take the ProgressBar first and a colour resource id second, not an already resolved colour int. It should also tolerate a null ProgressBar, because the fragment casts with as ProgressBar?. A test should check that the fragment compiles and that the spinner is tinted with progressBar_indeterminate while an image loads.